Several activities open the "denglu" preferences with a bare 0 for the mode, and some pass raw numbers for result codes and toast lengths. Readers have to know what those numbers mean. The calls should say what they mean by name, with no change in behaviour.

In BookingRecruitmentActivity, the "denglu" preferences are fetched twice with getSharedPreferences("denglu", 0). Once in setup, into the biaoshi field. Once in the item-click handler, into a local that supplies "aab001" as the baseid. A bare 0 only means private mode if you already know Context's constants, so I'll pass MODE_PRIVATE instead. MODE_PRIVATE is 0, so the same file opens in the same mode and behaviour does not change. An activity inherits the constant, so no import is needed.

I'm doing this across files rather than in one place. It covers the "denglu" and "remember_login" calls in AddSceneJobActivity, ChangePasswordActivity, CollectRecordActivity and DialogActivity. DialogActivity's setResult(-1) becomes RESULT_OK, and the 1 passed to ToastUtils in ApplyRecordActivity becomes Toast.LENGTH_LONG. That may need a Toast import there. Because the values are equal, no test can tell the two forms apart. The check is that it compiles and that logged-in screens still read "aab001".